Across the chart fragments, local variable names are unclear or misleading. In this fragment the %B line is held in a variable called `entire`, and other fragments use names like `data1`, `mToPointData` or `company`. Names should say what they hold, so the chart-building code reads clearly and is easy to maintain.

In PercentBFragment the code takes the newest rangeSelect values from percentBValues() and wraps them in a LineEntity labelled "%B(20.2.0)" in red. It stores that entity in a local named `entire` and adds it to dataList. The name suggests the whole series, but the value is one line entity over a slice, so it misleads. I am renaming it to `lineEntity`, which matches what it holds and matches the same rename in the RSI, ROC and OBV fragments. The other fragments get similar renames: `data1`/`data2` become `ema10`/`ema50` or `copp`, and the cast activity becomes `activity`.

This is a rename only. The value, the label, the colour and the slicing stay the same, and the repeated percentBValues() calls stay as they are. The max and min still use the same window, so no test should see a change in behaviour. A quick check that the %B chart still renders one red line over the same range is enough.